The composable code in the photo widget screens declares modifier chains as a local `UiModifier` type instead of the standard Compose `Modifier`. This makes the code harder to read and keeps it apart from the Compose API. Modifier values should use the regular Compose `Modifier` type so these files read like ordinary Compose code.

In `FontPickerLambda`, the padded full-width modifier is built with `ContextUtils.paddingSymmetric(ColorUtils.fillWidth(modifier, 1.0F), 16.0F, 0.0F, two)` and stored as a `UiModifier`. That name is unclear and does not match what readers expect in Compose code. Sibling files are getting the same cleanup: `SortSectionContent`, `PhotoWidgetThumbnail` and `WidgetConfigureContent` switch their modifier locals to `androidx.compose.ui.Modifier`. `PhotoWidgetThumbnail` also switches its local map to `CompositionLocalMap`. I want this file to match them.

The edit is small. I import `androidx.compose.ui.Modifier` and retype the local `scope`. The builder calls and their arguments stay exactly as they are, and so does the cached `Action` lambda logic. This relies on `paddingSymmetric` returning something assignable to `Modifier`, and I still need to confirm that the helper signatures agree. I could just rename `UiModifier` across the project, but that is a larger change. I keep this one local and consistent with the other files instead. A compile check, plus a quick check that the font picker still lays out with 16 horizontal padding, should be enough.